The week meal plan screen no longer matches the APIs it calls. The view model now exposes the meal-plan-title flag as a property, not a method. The week adapter's three click callbacks go by different parameter names. The screen must compile against both again, with row taps still opening the day plan, the info button still showing the nutrition-goal sheet, and meal taps still opening meal detail.

WeekMealPlanFragment currently observes `viewModel.isMealPlanTitleEnable()` as a function call. It builds `WeekMealPlanAdapter` with named arguments `dayMealClickListener`, `infoClickListener` and `mealClickListener`. The view model and adapter now expose a property and the parameter names `onItemClick`, `onNutritionInfoClick` and `onItemMealDetailClick`, so the fragment's call sites are stale. I will reference the property directly and rename the arguments. The lambda bodies stay the same: navigate to the day plan by `it.date`, show `MealMacroNutritionGoalBottomSheet` with the macro nutrition, and navigate to meal detail. I prefer keeping named arguments over positional ones, because I still need to confirm the adapter's parameter order matches. Named arguments keep each lambda tied to its role if that order ever changes.

The regenerated bindings go with this. `alMealPlan` becomes a typed `AppBarLayout`, and the stray `viewModel` view (plus `inflate` on the day screen) disappears. Anything that still references those fields probably needs a look. A test should tap a week row, the info icon and a meal, and confirm each opens the right destination. It should also confirm the title visibility still follows the view model flag.